On the result screen, the bombs-laid achievement counter and the match-ended analytics event are fed from fields of the result record whose names don't say what they hold. A reader sees `rounds` passed as bombs laid and `isDone` passed where analytics expects a single-player flag. The names should match their meaning, so these calls read correctly and are harder to wire up wrong later.

In ResultScreen the end-of-match code calls `playServices.countBombsLaid(result.rounds)` and `analytics.onMatchEnded(result, result.isDone, isTournament, unlocks > 0)`. The ResultInfo constructor parameters are named `rounds`, `hasAvatar`, `opponentId` and `isDone`, but what the screen does with them says bombs laid and single player. I'm renaming the ResultInfo fields to what they carry: `bombsLaid`, `killedBySelf`, `timeLeft`, `singlePlayer`. The helper `hasRounds` becomes `hasLaidBombs`, and its doc comment, which still talks about rounds, needs updating too. ResultScreen then reads `result.bombsLaid` and `result.singlePlayer`. While I'm in the layout code, the result panel's `bg2` becomes `panelBackground`.

This is a rename, not a behaviour change. Field order and types stay the same, so every constructor call site still passes the same values. I should check those calls, and any other readers of the old names such as `hasAvatar` or `opponentId`, because they will stop compiling. I'm doing the same kind of renaming in MatchScreen, TournamentStats and InboxScreen. A test should confirm that `countBombsLaid` gets the bombs-laid value and that `onMatchEnded` gets the single-player flag, both unchanged from before.